Looking up the advertising ID currently runs on the main thread. The Play Services lookup is a blocking call, so it can stall the UI or fail where the main thread is not allowed to block. The lookup should run off the main thread, and callers should get the same results and errors as before.

Right now both getAdvertisingInfo and getAdvertisingInfoOld wrap AdvertisingIdClient.getAdvertisingIdInfo(application) in withContext(dispatcherProvider.main). That call is blocking and probably does IPC with Play Services, so running it on main is the wrong place for it. It can freeze the UI, and Play Services may reject a main-thread call outright. I can also see it getting in the way of the new Robolectric player tests, which idle the main looper while they wait for playback. Switching both functions to dispatcherProvider.io keeps the suspend signature and the try/catch around GooglePlayServicesNotAvailableException as they are. Only the thread the work runs on changes.

I'm keeping the injected dispatcherProvider rather than hardcoding Dispatchers.IO, so tests can still substitute dispatchers. Whatever happens after the lookup probably doesn't need main either, but I still need to check that nothing in the rest of those blocks touches main-only state. Both functions need the same fix. A test should check that the lookup completes without blocking the main looper. It should also check that the not-available case still returns the fallback and that other exceptions still reach the caller.